When several notifications are on screen at once, they interfere with one another. Hovering an older popup changes the newest one. Closing one can remove the wrong entry from the active list. A resize can dispose a background image that another popup is still showing. The background is also sized to the whole display rather than to the popup. When no parent shell or monitor is found, the popup that was just built is never cleaned up. The short notify overload should also forward its arguments the same way the full form does. Each popup should manage only its own state.

The dialog keeps its current popup in a static `_shell` and its background in a static `_oldImage`. The anonymous listeners attached while building a popup (Dispose, MouseHover, Resize) read `_shell` when they fire, not when they are created. So once a second notification is built, every earlier popup's listeners point at the newest shell. Hovering the first popup resets alpha and the data-based fade level on the second. Disposing the first removes the second from `_activeShells`. A resize on any popup swaps the newest popup's background and disposes whatever `_oldImage` happens to hold, which may be an image still painted on another shell. The fade-out code also disposes the shared `_oldImage` when it finishes, with the same hazard.

The fix is to make each listener act on the widget that raised the event. `event.widget` is the shell the listener is attached to, so the Dispose listener removes that shell and the hover runnable captures it in a local before going async. For the background image I want one slot per shell rather than one global slot. Shells already carry keyed data, so I'll store the current background under a named key with `setData(key, value)` and read it back on the next resize and in fade-out. This does not disturb the unkeyed `getData()` string that the fade-out uses as its alpha level, because keyed data is separate. Rebuilding the static field as a map keyed by shell would also work, but it would need its own cleanup and is easy to leak.

The Resize listener also computes its gradient from `display.getClientArea()`, which is the whole screen. It should use the resized shell's own client area so the image matches the popup. The ordering of set-then-dispose stays as it is, so the shell never holds a disposed image.

In the positioning path, returning null when there is no parent shell or monitor leaves the freshly built `_shell` alive and invisible. I'll dispose it there, but only when it is not the `notifyReference` that was passed in, so a caller-supplied shell is never destroyed. Separately, the convenience overload delegates with `null, reference, null`, which probably lands `reference` in the wrong parameter. I'll pass `reference` first and a `(Shell) null` to pick the intended overload without ambiguity. That call site still needs a check against the overload signatures.

Tests should open two notifications and check three things. Hovering the first leaves the second's alpha unchanged. Disposing the first removes exactly that shell from the active list. Resizing one never disposes the other's background image. A further test should show that a popup created with no parent shell is disposed, while a reused reference shell is left open.